When a call leg arrives without a channel type, its extension number is quietly taken from the local side as if the channel were internal. Such legs should instead be reported as failed, so that missing channel data shows up rather than being stored under a guessed extension.

Right now the extension is picked in two branches. If an actual remote user is present, the actual users are used; otherwise the plain local and remote users are used. In both branches the check is the null-tolerant `"external".equals(data.getChannelType())`. A null channel type therefore falls through to the local side, and the comment says this is deliberate for legs coming from /updateChannel. I want the comparison turned around to `data.getChannelType().equals("external")`. A null channel type then throws at that point, and the leg ends up reported as failed instead of being written with an assumed extension. I also want the comment to say this plainly.

The catch is that /updateChannel legs probably reach here with no channel type, so that path needs a look before the change goes out. Existing tests build legs without a channel type, so the stale leg in CDRPosterTest has to get one; "internal" keeps its expected extension of "101". Tests should pin three cases: an internal leg resolves to the local user, an external leg resolves to the remote user, and a leg with no channel type is reported as failed.